The logout test traps the app's System.exit call and checks its status inline. Other test classes, including new ones for sync and background jobs, need the same way to observe a process exit. Make the exit-capturing logic reusable by any test without copying the security-manager setup.

Today the logout test in LoginTest clicks "Sair" and then installs its own SecurityManager. The manager's checkExit records the status into an array and throws a SecurityException. The test clicks "Sim", catches the exception, restores the previous manager in a finally block, and asserts the status is 0. All of that sits inline, so another test that ends with the app calling System.exit would have to repeat it.

I plan to pull it out into a static helper on LoginTest. It takes a Runnable, runs it under the trapping manager, and returns the captured status, or -1 when the app never exits. The test then asserts equality with 0 on that return value. I return the status rather than asserting inside the helper so callers can check other codes or that no exit happened. It must still restore the prior manager in the finally block. The logout test should still pin status 0.